The mobile-data warning in the free-audition video screen is built through calls on the NiceDialog library whose names are unclear: single letters such as j, f, a, c and d, plus types named c_2, e and a_2. They do not match the library's documented API, so the screen is hard to read and is probably out of step with the real dialog library. The dialog should be written against the library's normal public API and behave exactly as it does today. It shows the data-cost message with "停止播放" and "继续播放" buttons, and "继续播放" starts the selected lesson's video.

Today showDataWarning(position, url) gets a builder from c_2.j(). It sets the popuwindow_mainlogin layout, then attaches a ViewConvertListener whose callback a(e holder, a_2 dialog) does three things. It fills the information text and the two button labels, it wires cancel_login to close the dialog, and it wires go_login to close the dialog and then play freeAuditionlist.get(position)'s lesson name with url on viewSuperPlayer. The chain then calls a(Gravity.TOP), d(R.style.AnimBottom), d(false), c(false) and finally a(getSupportFragmentManager()). The overloaded a and d calls make it impossible to tell at a glance what each one configures, and the class names do not line up with what the library actually exposes.

I rewrite the chain in terms of NiceDialog, ViewHolder and BaseNiceDialog. The builder becomes NiceDialog.init(), setLayoutId and setConvertListener. The callback becomes convertView, and inside it the holder uses setText and setOnClickListener while the dialog uses dismiss. The trailing calls become setMargin(Gravity.TOP), setAnimStyle(R.style.AnimBottom), setShowBottom(false), setOutCancel(false) and show(getSupportFragmentManager()). I follow the same mapping the course-details dialog uses, so the two screens stay consistent and don't invent different readings of the same calls. Gravity.TOP now plainly lands in setMargin. I keep that argument as it is, but whether a gravity constant belongs there still needs a look.

The message text, button labels, layout, animation style, and the order of dismissing before playing all stay as they are. The imports switch from c_2 and e to NiceDialog and ViewHolder. The other screens that use this library, and the downloader, Picasso, permission and RxJava call sites elsewhere, need the same treatment, or the build will mix the two naming schemes.

A test should open the warning and check a few things. The information text and both labels appear. Tapping "停止播放" only dismisses the dialog. Tapping "继续播放" dismisses it, sets the title to the lesson name at the given position, and starts playback of the given url. Touching outside must not cancel the dialog.